In reportBsSoundUri, the parameter that feeds the "subContentID" field of the report is named paragraphId. That name says only a paragraph ID is expected, but the field is a general sub-content identifier. Rename the parameter so the signature says what callers should actually pass.

reportBsSoundUri builds a JSON body with "source", "fileType" set to "0", "subContentID" and "audioConfigId", then sends it as a fire-and-forget report whose handlers do nothing. The value for "subContentID" comes from a parameter named paragraphId. That name is narrower than the field it fills. The method does not care what kind of sub-content the ID refers to, so the name misleads anyone who calls it with some other sub-content ID.

I am renaming the parameter to subContentId to match the key it fills, and updating its one use in the body. I am not adding an overload or changing the wire format. The JSON keys and values stay the same, so the server sees no difference. Java parameter names do not affect callers, so no call sites need to change. Still, I should look over callers to make sure they pass a real sub-content ID. A test could confirm that the value passed in ends up under "subContentID" in the request body.